Writing a page image out from the Java document engine misbehaves in several ways. If the page image never loads, the write goes ahead anyway instead of failing with a clear I/O error. A very small scale factor can round the scaled width or height down to zero. An interrupt while waiting for an image to load is silently swallowed, and a partly loaded image is returned. The pixel consumer that rotates pixels assumes each delivered block starts at index 0 with rows exactly w wide. That produces corrupt output, or index errors, when a producer uses an offset or padded rows. All of these should behave correctly.

The write path calls loadPage and then goes on to read document.page.image and scale it. Nothing checks that the image exists or has a real width. When loading fails, the image is null or reports a width of zero or less against _mediaTrackingComponent, and later code either throws a NullPointerException or writes an empty page. The method already deals in I/O, so I want to stop right after loading and throw an IOException saying the page image could not be loaded. That gives callers a failure they can handle.

In the scaling step, getScaledInstance receives (int)(scale*width) and (int)(scale*height). For a small scale or a thin image, either value truncates to 0. I clamp each dimension to at least 1 with Math.max. I prefer this to rejecting the scale because a one-pixel result is still a meaningful output, and it keeps every scale value usable.

The MediaTracker wait has an empty catch for InterruptedException, and its comment admits the image may come back partly loaded. Swallowing the interrupt loses the caller's cancellation signal. I restore the interrupt status with Thread.currentThread().interrupt() and throw a RuntimeException wrapping the exception, and I update the comment to match. I use an unchecked exception because this helper is probably called from places that don't declare InterruptedException. Whether callers should catch it still needs a look.

The rotating consumer has two setPixels overloads, for bytes and for ints. Both loop over pixels.length and read pixels[i], and ignore off and scansize. The existing comment states that assumption outright. ImageConsumer producers may legitimately hand over a shared buffer with an offset, or rows longer than w. In that case the loop runs past the w by h block, writes outside the rotated frame or throws, and reads the wrong source pixels. I change both loops to run over w * h elements. Each source pixel is then read at off + (i / w) * scansize + i % w. The destination index math from ox and oy stays as it is. Both overloads need the identical change, and the comment needs replacing.

Tests should cover four things. A page whose image fails to load should make the write throw IOException. A scale small enough to truncate a dimension to zero should still produce a one-pixel image. Interrupting a thread blocked in the image wait should raise a RuntimeException with the interrupt flag still set. Feeding the consumer a block with a nonzero off and a scansize larger than w should give the correctly rotated pixels for every rotation and both pixel types, with no out-of-bounds access.